The quick-login splash activity sets one window flag as a bare hex literal, so a reader cannot tell which flag it is. It also builds the MainActivity intent in a throwaway local variable before starting it. I want this code to read clearly and match the cleanup going on across the project, with replaced literals and inlined temporaries. The splash's behaviour and its hand-off to MainActivity must not change.

QuickSplashActivity hides the navigation and status bars with immersive system UI flags. It then calls window.addFlags(0x08000000) with no explanation. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I'll use the named constant and import WindowManager. This keeps the value exactly the same and makes the intent obvious next to the "隐藏导航栏" comment. I'm not touching the flag logic itself: the visibility-change listener still re-hides the system UI. I also won't reorder the calls, since the moment the flag is applied might matter to the immersive setup.

In onSplashStop, the Intent is stored in a local called qk and used once. I'll pass new Intent(this, MainActivity.class) straight to startActivity. finish() still follows, so Back does not return to the splash. Other files are getting the same cleanup, such as named Color and MODE_PRIVATE constants and dropped casts, so this stays consistent with them. There's nothing new to test beyond checking that the splash still shows full-screen with a translucent navigation bar and then opens MainActivity once.